The home page header requests (configuration, banner and local game info) build their URLs from bare numeric class and command codes passed to HttpUtil.makeURLS. Nothing says which endpoint each pair refers to, and that makes the calls hard to read and easy to mistype. They should refer to the endpoints by name, as other callers are moving to, with the same requests sent.

Right now each method in HomePageHeaderHttpUtils calls HttpUtil.makeURLS with literal integers: 2700/2700 for the home page configuration, 1100/1106 for the banner, and 3400/3405 for local game data. Only the comments and method names hint at what each pair means. If someone copies one of these calls, for example reusing 2700 with a different command, nothing ties the number to an endpoint. DataHelper has the same pattern and is being moved to named HttpUtil constants in the same pass. So the fix here is to use those shared constants rather than define local ones or push names into makeURLS.

The values must stay the same, so HTTP_VCLASS_2700, HTTP_HOME_PAGE_CONFIGURATION, HTTP_VCLASS_1100, HTTP_VCMD_SCAN_GET_BANNER_1106, HTTP_VCLASS_3400 and HTTP_VCMD_GET_LOCAL_GAME_DATA_3405 need to exist in HttpUtil with exactly 2700, 2700, 1100, 1106, 3400 and 3405. I still need to check that HTTP_HOME_PAGE_CONFIGURATION really equals 2700, because its name does not carry the number the way the others do. Params and listeners stay as they are. A test should check that each method produces the same URL as before.